In the match-tags bottom sheet, the item click listener calls its second argument `type`, even though that value is used as the index of the clicked row in the tag list. The misleading name makes the toggle logic harder to read. It should say what the value actually is, and the days-working picker should read the same way.

In `MatchTagsFragment`, the lambda given to `matchTagsAdapter.setOnItemClickListener` takes `(view, type)`. The code uses `type` only to index `getMatchTagsList()` and as the first argument to `setItemSelected`. That makes it a list position, not a view type, and the name suggests otherwise to anyone reading the toggle logic. The fix is a local rename to `position`. It changes no behaviour: the tag is still looked up the same way, added to or removed from `CreateChannelModel` based on `isChecked`, and then flipped.

`DaysWorkingFragment` has the same listener shape with the same `type` name, so I rename it there too to keep the two pickers consistent. The listener interface's own parameter name is probably worth checking so it matches, though that is optional since lambda parameter names are independent of it. Nothing new needs testing. Existing toggle behaviour, where tapping a row flips its checked state and updates the model, should stay exactly as it is.